Java callers of the Kotlin object MitevikInterWrapper cannot reach its keys and showInter call directly. They have to go through the INSTANCE field and getters or setters. Java code should be able to read and write screenKey, analiseKey and optimizeKey as plain static-style fields and call showInter without INSTANCE.

MitevikInterWrapper is a Kotlin object. Its screenKey, analiseKey and optimizeKey are mutable properties, each picking "main" or a fallback from shouldShowInter() once, at object initialisation. showInter(activity, block) is an ordinary member. From Java this means MitevikInterWrapper.INSTANCE.getScreenKey() and MitevikInterWrapper.INSTANCE.showInter(...), which is awkward for Java activities that use the wrapper. Annotating the three var properties with @JvmField turns them into plain public static fields on the class, so Java can read and assign them as fields. Annotating showInter with @JvmStatic gives it a static entry point while keeping the instance method.

I could add @JvmStatic to the properties instead. That would expose static getters and setters rather than fields, and Java would still need method calls, so fields match the ask better. The properties have no custom accessors, so @JvmField is allowed. Kotlin call sites don't change.

Java callers that currently go through INSTANCE getters or setters for these keys (getScreenKey, setAnaliseKey and so on) will stop compiling, because @JvmField removes the accessors. Those callers probably need a look.

The evaluate-once behaviour stays the same. A test should check that Java can read and assign the keys as static fields and call showInter statically.